The network callback interface in app.codec is being renamed project-wide from ResultListener to BaseCallback, and DictApi's methods now expect the new type. The daily sentence widget provider still uses the old name. Update it so it compiles against the renamed interface and keeps showing the daily sentence.

The daily sentence widget provider writes a formatted title into the widget row and pushes it with updateAppWidget. It then calls DictApi.getDailySentenceWidget with an anonymous ResultListener<DailySentenceWidgetModel>. In onResult, that listener passes model.line and model.linecn to showSentence. DictApi's native methods now take app.codec.BaseCallback instead of ResultListener, and other callers such as BookSelectModel, ReciteBookPresenter and the LiJu tag dialog are switching over too. So this file stops compiling unless I change its import and the anonymous class type as well.

The rename is purely mechanical. I keep the generic parameter and the onResult body as they are, since the other callers still override onResult with the same signature under the new name. I should check that getDailySentenceWidget's parameter type really is BaseCallback, and whether any onFailure override in this class still matches. A build, plus a manual check that the widget still fills in both the English and Chinese sentence, is enough to confirm the behaviour did not change.